The API manager's methods are being renamed to a consistent get-prefixed scheme, and some return types change. The campus tour page still calls the old campus-tour request method and builds its point list with the concrete POI type, so it no longer compiles. It needs to load and draw tours as it did before.

Today fetchCampusPois calls requestCampusTour on the API manager with the tour id. In onTourReceived it copies tour.school_locations into an ArrayList<CampusPOI>, passes that list to zoomToFit, and then calls drawRoute. The API surface is moving to names like getCampusTour, getCampusPOI and getCampusPOIs, and the other pages are being updated the same way. So I rename the call to getCampusTour and keep the same callback shape.

The copied list changes to ArrayList<ICampusPOI>. Probably school_locations, or the parameter zoomToFit takes, now uses the interface type, and the concrete element type no longer fits. The null-tour branch stays as it is and still reports null. drawRoute still receives tour.school_locations directly, so I need to check that its signature accepts the interface element type. A test should confirm that a tour zooms to fit its locations and draws its route, and that a null tour yields a null result.